Across the service beans and DAOs, many methods put a DAO or query result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra variable makes the code noisier. These methods should return the value directly, and nothing they do should change.

In MarkTypeManagerBean, getMarkTypes, getMarkType, getMarkTypeByName, getNPSMarkType and getOutcomeMarkType each call one markTypeDao method. Each stores the result in a local named result or markType and returns it straight away. The local does no work: nothing checks, transforms or logs it before the return. The same pattern appears in other managers and DAOs, such as MarkTypeJpaDao.getMarkTypes, PluginJpaDao and AgentProfileManagerBean.getProfile, so I am fixing it as one consistent cleanup rather than file by file.

The fix is to return the call expression itself. The declared return types already match the DAO signatures, so no casts or generics change. Checked exceptions (QException) keep propagating as before. In the DAOs, the try/catch around query.getResultList() stays, so RuntimeException is still wrapped in the same way. I leave alone locals whose value is passed on to another call rather than returned, such as the raw result list that gets converted in CustomerExportJpaDao. No new tests are needed because behaviour is identical. Existing tests should still pass and compilation should stay clean.